The JDBC-backed user services are noisier than they need to be. In the user-title service, every method carries an @Override annotation. Both insert methods, for titles and for title-role links, write the generated key back onto the passed-in object and then read it back out just to return it. The sibling organisation, position and employee services follow the same pattern. I'd like these classes trimmed to the bare SQL-and-return shape. Each insert should return the generated id straight away. Query, update and delete behaviour must stay exactly as it is.

Today the user-title service extends JdbcServiceSupport and implements UserTitleService. Each public method is annotated @Override and delegates to the support helpers: one, list, update, insert, or jdbc.update and jdbc.queryForList for the raw statements. insertUserTitle and insertUserTitleRole take the id that insert returns for the "INSERT INTO … SET" statement. They store it on the DO with setId and then return getId(). That round trip only produces the same value that insert already handed back.

The need here is tidiness, not a defect. The set-then-get form reads as if the DO's id matters to the method's result, and it doesn't: the return value is the insert result either way. The @Override markers repeat on every method, and the same change is going through the organisation, position and employee implementations. Doing one file on its own would leave the services inconsistent with each other. So I want each insert method to be a single line that returns insert(...) directly, and the annotations gone from every method in the class.

One alternative the code suggests is keeping setId and dropping only the redundant getId. That still leaves a side effect callers may or may not rely on. Another is keeping @Override for its compile-time signature check. I'm accepting the loss of that check as the price of uniformity with the sibling services. The class still declares that it implements UserTitleService, so a method that stops matching the interface will probably surface as an unimplemented-method error rather than go unnoticed. Overloads such as the two deleteUserTitleRoleByTitleId variants are the spot where a mismatch could hide. Their signatures stay untouched.

The real edge case is the DO's id after an insert. Once setId goes away, the object passed to insertUserTitle or insertUserTitleRole keeps whatever id it had unless insert itself fills it in. I need to check what JdbcServiceSupport.insert does with the bean. I also need to find every caller of these insert methods and confirm none reads getId() from the argument afterwards instead of using the returned value. If a caller does, it must switch to the return value. The same check applies to insertUserOrg, insertUserPosition, insertUserPositionOrg and insertUserEmployee. Each of those makes the identical change.

Nothing else in this file changes. The COLUMNS, ROLE_COLUMNS, SELECT and ROLE_IDS fragments stay as they are. The isDefaultRole flag is still 1 for getRoleIdsByUserTitleId and 0 for getExtraRoleIdsByUserTitleId. The query for getUserTitleByTpye, with its odd spelling, still passes type.getType(). The constructor stays as is. Renaming the misspelled method would ripple into the interface and its callers, so it stays out of scope.

A test should insert a title and a title-role link and assert that the returned id is positive. It should fetch each back by that id and get the same row. getUserTitleByCode, getUserTitleByName and getUserTitleByTpye should return what was inserted. Deleting a role link by title id, with and without a role id, should remove only the expected rows. If any caller used the DO's id after insert, a test around that caller should pin down that it now works from the returned id.